When the chat screen opens the user center as a line picker (native://user/?act=select_route&isGroup=1), tapping a line must hand that line back to the caller and close the picker. No test guards this today, so a regression would break chat line sharing unnoticed.

The existing user center test already walks the favourites flows. It checks that the supplier list shows "联系人：张三" and that "取消收藏" sends my/cancelFavoriteSupplier with supplierGuid s1. It never opens the user center in its select_route mode, the way chat does. I want to cover that path through NativeRouter.open, with a callback that collects whatever data comes back. Going through the router, not starting the activity directly, makes sure the query parameters are parsed the same way they are for chat.

The test should build a plain host Activity and open the route with isGroup=1. It then takes the next started activity and waits until "苏州园林一日游" appears, since the list loads asynchronously. Then it taps that line. It should pin down three things: the callback fires exactly once, the data carries lineGuid "l1", and the picker is finishing afterward. This probably relies on the fake line data already used elsewhere in this class mapping that title to l1, which I should confirm. If a tap started a line detail screen instead, or the callback fired twice, the assertions would catch it.